Several problems in the local chat database need fixing together. Upgrading from schema version 7 crashes the app. Upgrades from older versions stop partway and never reach the newer tables. Calling addChat twice with the same full jid (with a "/resource" suffix) creates duplicate chat rows. Looking up the last message id for a participant with no messages throws instead of reporting that there is none. Refreshing a participant's chat summary overwrites that participant's rows in every domain, not just the one asked for. Every upgrade path should reach the current schema, and chats should stay unique and correct per domain.

Today onUpgrade switches on oldVersion and mixes fall-through with early breaks. Versions 1 to 4 fall into case 5. Case 5 adds INFOURL and IS_USERGROUP and then breaks. Cases 6, 8 and 9 each run only their own statements and break. No case matches 7, so a version 7 database reaches the default and throws IllegalStateException. The result is that an old database skips every later step: the BLOCKED column, the usergroup participants table, and whatever case 10 and the steps after it set up. Those steps end with CREATE_TABLE_CORPORATE_USERS. This is why upgrades fail or leave the schema incomplete.

I want a single chain where each case adds only what the next version introduced and then falls through, with one break at the end. Case 5 keeps its INFOURL column but drops its duplicate IS_USERGROUP statement and its break. Version 5 databases then reach case 6 and get IS_USERGROUP there, exactly once. A new case 7 adds COLUMN_BLOCKED, since that is the step from 7 to 8. The breaks after 6, 8 and 9 go away. Patching in a lone case 7 that breaks would stop the crash but keep the stranding, so the full cascade is the real fix. One consequence to accept: on the way through, case 8 creates the participants table and case 9 drops and recreates it right away. That is harmless because it is empty at that point. Case 8 still relies on a version 8 database not having the table yet. The comments at the top and in default also need to stop naming 7 as unhandled.

In the addChat overload that takes participants, the resource is cut off only after the existence query. The query looks up "a@b/res", finds nothing, and inserts "a@b". The next identical call inserts again. Moving the split ahead of the query makes the lookup and the insert use the same bare jid. The other overload keyed on domain still strips after its lookup. I am only removing its now-wrong cross-reference ("as in the other overload"). That overload probably deserves the same look separately.

The last-message-id lookup calls moveToLast and reads the column without checking the result. On an empty cursor that throws. I will return null when moveToLast fails, closing the cursor first. Callers probably assume a non-null id, so each caller still needs a check to confirm it tolerates null.

refreshParticipantChat picks the latest message by domain but updates TABLE_CHATS with only COLUMN_PARTICIPANT in the where clause. Chat rows can exist per domain, so this overwrites the other domains' summaries with the wrong message. Adding COLUMN_DOMAINID to the where clause and passing domainID as the second argument scopes the update correctly. The Javadoc should say so.

Tests should cover several things:
- Opening a database at each old version (especially 5, 6 and 7) upgrades cleanly to the current one, with IS_USERGROUP, BLOCKED, the participants table and the corporate users table all present.
- A version 5 upgrade does not try to add IS_USERGROUP twice.
- Two addChat calls with "a@b/res" leave exactly one row stored as "a@b".
- The last-message-id lookup returns null for a participant with no messages.
- Refreshing a participant in one domain leaves the same participant's row in another domain unchanged.